In the social insurance calculation code, some names are unclear and some casts are not needed. One example is a loop variable called `taskId1` inside the partitioned query callback over `hcsi_calperson`. This makes the code harder to read and review. It should read cleanly, and behavior must not change.

In the callback passed to `queryBigDataAndHandelBiz` for `hcsi_calperson`, each row gives a `sinsurtask` id and a person `id`. A row is added to `tmpTaskIdAndRefCalPersonIdsMap` only when both values are non-null and greater than zero. Its task's list is created on first use with a presized capacity of 1000, and persons are appended in the order the rows arrive. The local is called `taskId1`. The trailing digit suggests a clash with some other `taskId`, but inside this lambda nothing else uses that name. I'll rename it to `taskId`. Before that I need to confirm that no enclosing variable called `taskId` would be shadowed, because Java does not allow a lambda parameter or local to redeclare an enclosing local.

The same cleanup goes across the related helpers. I'll drop the redundant casts on `ObjectConverter.convert`, `SITAppCache.get`, `getAllEntities().get`, and the collectors. I'll also rename `map`/`map1` in the push-status code to `pushStatusSetMap`/`pushedCountMap`. A compile and the existing calculation tests should be enough to pin down that grouping, null filtering and ordering are unchanged.